The adapter references the currency-symbol string resource through an identifier that is the literal "￥" character. This is not a valid Android resource name, so it blocks or risks the resource build. Give the string a valid ASCII name so the project compiles, and keep the price labels showing the same yuan symbol.

In onBindViewHolder, MainStorePeripheryAdapter builds both price labels by prepending context.getString(R.string.￥) to getListPrice() and getDiscountPrice(). Resource names have to be valid Java identifiers and should be ASCII. A fullwidth yen sign as a resource name is fragile at best, and aapt or R generation probably rejects it. I'll rename the resource to rmbSymbol, which describes its purpose, and point both setText calls at R.string.rmbSymbol. The string's value stays the same, so users see the same output.

The rename only works if the strings.xml entry is renamed too, along with any localized values folders. Other adapters, layouts or code probably use the old name, so I need to search for every reference and update them together. Otherwise the build breaks.

I'm leaving the strike-through flag, the == comparison that hides the list price, and the per-bind options parsing untouched. A quick check should confirm the project builds and the labels render as before, for example "￥" followed by the price.